Shape components (polygon, polyline, circle), and likewise markers, multipoint and search, should behave when they are created without a surrounding map view. Today this situation is not handled gracefully. They should keep the props they were given and add nothing to any map. A page that nests them oddly should not break.

A shape component is normally created as a child of a map view. From there it reaches the AMap and adds its overlay. When hcm-amap-polygon, hcm-amap-polyline or hcm-amap-circle are made on their own, with no parent map, that lookup has nothing to return. So the code that builds the overlay probably runs into a missing map. I want each shape to take its props (points, center, radius, colors, lineWidth, lineDashType, holes) as usual and to skip drawing until a map exists. It should not throw. This is better than rejecting the props, because they are still valid data and may matter if the component is later attached.

The same guard belongs in the marker, custom marker, multipoint and search components. Markers should leave nothing in their map holder. Multipoint should still hold its points. The search bar should open no keyboard, and its teardown should not fail. My test builds all three shapes with full props outside any map view and asserts that the AMap has zero overlays of any kind. That checks both that creation survives and that nothing leaks onto a map.